A StrPrint built with only content and justification, or with content, font and justification, has no print charset set. Encoding such a print job by charset then throws a NullPointerException. These constructors should give a usable default charset so the objects can be printed without extra setup.

Both short constructors of StrPrint set content, printFontEnum and position, but they never touch printCharsetEnum. The Javadoc already admits this: the field stays null, so any code that encodes by charset hits a NullPointerException. The two-argument constructor already falls back to PrintFontEnum.NONE for the font. The natural fix is to do the same for the charset and set printCharsetEnum to PrintCharsetEnum.NONE in both constructors. I prefer this over adding null checks wherever the charset is read, because it keeps the default in one place and matches how the font default already works. I still need to check that the encoding path treats NONE as "use the default encoding" and does not reject it.

I also need to rewrite the Javadoc so it says these constructors set printCharsetEnum to NONE, instead of warning about the NPE. Other constructors and the setters should keep working as before. A test should build a StrPrint with each short constructor, check that getPrintCharsetEnum returns NONE, and check that encoding the content no longer throws.